Cancelling a request in the URL-based network adapter does not reliably stop it when retries are involved. If a retry starts around the time of the cancel, the new attempt's connection can go unnoticed and keep running. Earlier attempts' connections may also be left open. Cancel should stop the request in all cases, including a retry already under way, and no stale connections should linger.

Today cancel() calls policy.stopRetry() and cancel2() on the holder it looked up, then returns true. The retry loop, though, opens a fresh HttpURLConnection on each attempt, wraps it in a new ConnectionHolder and puts it into connections under the same request id. That leaves a race. If a retry registers its holder just after cancel() read the old one, cancel() only reaches the stale holder and the new attempt carries on. shouldRetry is also a plain field, so the worker thread may not see the stop flag at all. Each new attempt also overwrites conn without disconnecting the previous connection. In addition, I want to make shouldRetry volatile.

I close the window from both sides. In cancel(), after cancelling the holder I had, I read connections again. If a different holder is registered now, I call cancel2() on it and disconnect its connection. In the loop, once the new holder is registered, I check retryPolicy.shouldRetry. If stopRetry() has already run, I cancel that holder right away, so whichever side goes second sees the other's work. I also disconnect the previous conn before opening the next one. Locking across cancel and the loop would also work, but it would be heavier than this registration-then-check order. A test should cancel while a retry is between attempts and check that the newest connection gets cancelled and disconnected. It should also check that older attempts' connections are not left open.